The Bluetooth headset service listeners declare their callback parameters with opaque names like `i` and `bluetoothprofile`. That makes the profile check and proxy cast hard to read. The parameters should carry names that say what they hold, and behaviour must not change.

In `BluetoothHeadsetListener`, `onServiceConnected` takes an int and a `BluetoothProfile` named `i` and `bluetoothprofile`. It compares the int against `BluetoothProfile.HEADSET`, casts the profile to `BluetoothHeadset` into `activity.bluetoothHeadset`, reads the connected devices and closes the proxy. `onServiceDisconnected` clears the headset when `i` is the headset profile. The logic is fine. The names just hide that the int is the profile id and the object is the proxy, so I rename them to `profile` and `proxy`. Those names match what the framework callback hands in.

This is a pure rename, so the checks, cast and proxy handling stay as they are. `BluetoothResumeListener` has the same callbacks with the same names. It also passes `i` into `closeProfileProxy`, so I rename that use too and keep both listeners consistent. Other listener classes may follow the same pattern and are probably worth a look. A test only needs to confirm that connect still sets `activity.bluetoothHeadset` for the headset profile and that disconnect still clears it.